The location management screen does not work against the real RecyclerView, ItemTouchHelper and time-change listener APIs. Several calls and overrides use unclear one-letter names and a mismatched listener signature. As a result, the selected location is not scrolled into view, the empty view does not refresh when rows are inserted or removed, drag-to-reorder does not start, and time-change events are not delivered. All of these should work again.

In LocationMgmtFragment, the adapter data observer overrides methods named b and c, and the scroll to the selected clock calls recyclerView?.j(position). onDragStarted calls itemTouchHelper?.b(holder). None of these names mean anything against the public RecyclerView.AdapterDataObserver, RecyclerView or ItemTouchHelper APIs. So the insert and remove callbacks probably never fire, and updateEmptyView is not triggered. The intent is already clear from the surrounding code: keep the bounds check on position and call scrollToPosition, override onItemRangeInserted and onItemRangeRemoved, and call startDrag before marking the row activated. I keep the logic as it is and only point each call at the real method.

The listener method onTimeChanged2(action: String, ...) also has to become onTimeChanged with a nullable action. That is probably what TimeChangeReceiver.TimeChangeListener declares, and the when(action) branch copes with null as it stands. ClockListFragment and ClockListAdapter move to the same real names and the DragSupport helper is new, so the whole set has to build together. Tests should check three things. First, the selected id's row is scrolled to only when its index lies between 0 and itemCount. Second, inserting into or removing from the adapter refreshes the empty view. Third, starting a drag begins the ItemTouchHelper drag and sets the row activated.